Several resource factories and the listener code each spell out by hand how a resource gets its START_DEPENDENCIES and STOP_DEPENDENCIES attributes, whether at registration or in a later update. The same few lines are copied across listeners, SCAN, GNS, HANFS and VIP upgrade paths. This makes it easy for one copy to drift from the others. The goal is a single shared way of setting these two attributes, with unchanged behaviour.

NodeAppsFactoryImpl already has a private helper that appends the start and stop dependency attributes, deps[0] and deps[1], to a list. Outside that class the pattern is repeated by hand. In ListenerImpl, updateDependency4ASMLsnr keeps separate start and stop strings, copies them out of networkDependencies when add is true, and calls m_crsResource.update with two attributes built through CRSFactoryImpl. The second update method in the same class builds that same update from deps[0] and deps[1]. ScanFactoryImpl, GNSFactoryImpl, HANFSFactoryImpl and the VIP upgrade do the same on attribute lists or on resource updates.

I'll make addDependencies public and add a sibling, updateDependencies(CRSResourceImpl, String[]), that builds the list through addDependencies and passes it as an array to update. This way both the registration and update paths share one definition of which attribute gets which element. In the ASM listener method I'll keep a two-element array that defaults to empty strings, so the add == false case still clears both dependencies. The caught exceptions stay CRSException and SoftwareModuleException. The HANFS storage service passes the same dependency string twice.

A test should check two things. After updateDependency4ASMLsnr(false), both dependency attributes should be empty. After updateDependency4ASMLsnr(true), they should match networkDependencies for the ASM network. The update call should still apply both attributes in one call.